In the size adapter's selection loops, the loop variable over `withIndex()` is called `index`. It holds an indexed pair, so the code reads `index.index` and `index.value`, which is confusing. It should get a clearer name, with selection behaviour left exactly as it is.

Both selection paths in `CadSizeAdapter` loop over `shuchuList.element.withIndex()`. One is the radio `isChecked` branch, the other the row click. Each pass sets `isCheck` to true only when the holder is non-null and the entry's index equals `holder.layoutPosition`. The loop variable is named `index`, yet it is the whole `IndexedValue`, so the body reads `index.index` and `index.value`. It is easy to misread which part is the position. I am renaming it to `entry` in both loops so `entry.index` and `entry.value` say what they are. I prefer this to destructuring into `(i, item)` because `item` is already used in the enclosing scope for the bound row.

The rename changes no logic. Exactly one entry is checked at the holder's position, and a null holder clears every flag. The existing comments still describe this correctly. `CadFormatAdapter` and `PfdToPdfGuGeAdapter` have the same loops and get the same rename so the three stay consistent. A test should confirm that the flags for a given position come out unchanged, for example four entries at position 2 giving false, false, true, false.